On the update-address screen, the region field (tv_show_address) does nothing when tapped, so users cannot pick their province or city from a list. The zip code they type is never sent with the address either, so the saved address lacks it. Tapping the region field should open a region picker that fills the field, and submitting should save the zip code with the rest of the address.

Right now the click handler in UpdateAddressActivity only handles the back action, which calls finish(), and btn_submit, which calls submit(). Taps on tv_show_address fall through and nothing happens. submit() builds an AddOrUpdateAddressRequestBean from mobile, consignee, address and 0, then serializes it straight into HttpParamsBuild. The value in etZipcode is never read. I will add a tv_show_address branch that opens SelectAddressDialog with a callback that writes the chosen area into tvShowAddress. The activity then only needs to render the picked area, and the dialog can be reused elsewhere.

For the zip code, I keep the existing four-argument constructor and set the zipcode on the bean before serializing it. That way other callers of the constructor are left alone. The bean probably needs a setZipcode setter and a zipcode field that goes into the JSON, and I need to check that. An empty zip field sends an empty string. The completeness check still covers only the fields it checks today, so zip stays optional.

A test should confirm three things: picking an area fills tvShowAddress, the zip code shows up in the posted JSON, and an empty zip still lets the submit go through.